The bill list puts together each order card itself, wiring 查询状态, 取消订单 and 绑定家清网 to their callbacks in place. The bind action even uses a bare number for its callback kind. Other lists, such as the trip refund stock rows, are moving to one shared way of building rows. The bill list's own doc comment already says the cards come from that shared builder. I want the bill cards built the same way, so that all three actions keep their current behaviour and the wiring stays in one place.

Right now SellBlingListLazyContent filters the items down to BillingItem. For each index it builds an OrderCard directly. onQuery goes through BlingListCallbacks with KIND_POLL_ORDER_STATUS and onCancel goes through KIND_VERIFY_BILLING. onBind goes through a literal kind 2. Each of them is given bill.id. The KDoc above the function already claims that LazyListItemFactory kind 9 hands OrderCard its callbacks, so the comment and the code disagree. The inline block is also a second copy of wiring that should live in one place. The refund stock screen is being moved the same way, with factory kind 6 for its rows.

My plan is to have each item delegate to LazyListItemFactory(9, bills, viewModel) and call it with the item scope and the index. I pass the already-filtered bills list, not the raw items, so that index refers to the same BillingItem as before. I also tidy the comment's wording so it states the factory relationship plainly. I could instead keep the inline card and just swap the literal 2 for a named constant. That would leave the doc wrong and keep this screen as the odd one out among the lists.

Before relying on it, I still need to check that factory kind 9 really wires query, cancel and bind to the same BlingListCallbacks kinds, with bill.id as the argument. Otherwise this is a silent change in behaviour. The date range item, the trailing spinner or end mark, and the empty state are untouched. A test should render a few bills, tap each of the three buttons on one card, and confirm that the view model sees the poll, verify (status 8) and paid-order check for that bill's id. It should also confirm that each card shows the bill at its own index.